The adapters and helper classes carry needless clutter: temporary variables that are returned or used once, redundant casts on findViewById, and stray blank lines. This makes the code noisier to read and maintain. The wanted outcome is a tidier codebase that behaves exactly as it does now.

In PosterAdapter's onCreateViewHolder, a PosterHolder is built into a local called holder, followed by blank lines, and then returned. In onBindViewHolder, the year string is put into a local s and then passed straight to txt_sal. Neither local adds meaning, so I can return the new holder directly and pass getYear() straight to setText. The same pattern runs through the other adapters: locals in HomeAdapter's view-type switch, Reply_CommentAdapter, CommentsAdapter and EpisodeAdapter. The file lookup in apiURL has one too. So I am tidying them all together rather than leaving them inconsistent.

I am deliberately not touching behaviour. PosterAdapter still inflates item_poster with a null root, which its comment notes means the layout manager's defaults apply. The imdb formatting and the getType check stay as they are. Since nothing observable should change, the existing screens rendering the same posters, years and labels is the check.